The level tests leave several things players notice unchecked. The rotating squares should turn at the same rate as the lines, once every 6 seconds. Tapping where the win panel's buttons will later appear must do nothing while the level is still being played. On the win panel, a tap whose finger drifts a few pixels should still start the next level, and it should start exactly one, not two. Music paused with a key must stay silent when the app goes to the background and must play again when the player comes back. All of this needs pinning down so regressions show up.

Right now the timer test in LevelsTest only compares the on-screen time text with the engine's elapsed seconds. Nothing checks the Rectangle squares in the scene. The win test taps the panel with `host.touch(341, 308, 0.1f)` and then looks only at whether the old activity is finishing and which class is now on top. It can't tell whether one new level opened or several. Host already follows the intents a screen starts, but it records only those going outside the package, in `external`. Its own screens just become `next`. So I give Host an `opened` list that gets each in-package intent in order. That lets tests here and in LevelRoutesTest assert `opened.size()` equals 1.

For the squares, I walk the scene's children and, for each Rectangle, expect a rotation of 60 times the engine's total seconds within 2 degrees. That is the same rate as the lines. The new play-time test starts the level, idles briefly, and taps both button positions, 341,308 and 491,308. After that the same activity must still be in place, not finishing, with the engine running. Those spots should be inert until the panel is shown.

For the win tap I split the gesture into down, a small move to 345,310, and up, rather than using a clean tap. A real finger rarely stays still, and this also exercises any path that fires once on down and again on up. Asserting exactly one opened screen catches a double launch, which the old class check would miss.

The pause case extends the key test. After a MENU key pauses the game, I drive the lifecycle through `controller.pause()` and `controller.resume()`. Music must stop in the background and play again 0.2 s after return, even though the game was key-paused beforehand. The activity exposes no accessor for its music, so I read the `mMusic` field by reflection. `getDeclaredField` only searches the concrete class, so I still need to check that every level class declares that field itself rather than inheriting it. If one doesn't, the lookup fails with an AssertionError.